The camera-switch timer's exception logging goes through the `util.AppUtils` builder helpers, `startLog` here and `builder` elsewhere, just to glue a fixed prefix onto an exception message. The camera classes should log these failures directly, without depending on that helper, so the helper can be dropped.

In `ScannerCameraSwitchTimer`, when resetting zoom to 0 and pushing parameters to `activity.cameraPreview.getCamera()` throws, the catch block logs under the tag "forntbackissue" by calling `AppUtils.startLog("value")`, appending `e.getMessage()`, and calling `toString()`. `ZoomInClickListener` and `CameraSwitchTimer` do the same thing through `AppUtils.builder`. That single use is this file's only reason to import `util.AppUtils`. Plain string concatenation gives the same text with no outside dependency, so I'm using it instead of adding another wrapper.

A null message is the edge case. Concatenation turns it into "valuenull". A `StringBuilder` append would give that too, but I should probably check that `startLog` really returns a plain builder with the prefix and nothing extra. The tag and prefix stay the same. After this, the `AppUtils` import goes, and I should search the rest of the project for remaining callers before deleting the helper. A test could pin the logged text when the camera parameters throw.